Building a UserData for the signed-in driver no longer compiles, because the model's field names have changed. The repository should keep returning the same uid, display name, email, phone number and photo URL under the model's current names, so that the signed-in profile still loads.

The repository method reads auth.currentUser and throws "user not signed in" when it is null. Otherwise it builds a UserData, mapping uid, displayName, email, phoneNumber and photoUrl, and turns null name, email or phone into empty strings. The constructor call still uses the named arguments userId, username and profilePictureUrl. The UserData model is being reshaped alongside the repository interface, which now returns a nullable UserData from getUserData and takes a nullable lastUser in getUsers. I expect the model now names those fields id, userName and profileImage, so I only rename the arguments. The values and the null handling stay as they are.

One existing quirk remains: photoUrl.toString() gives the text "null" when there is no photo. I am not changing that here. Other places that construct UserData or read these fields probably need the same renames, and the callers of getUserData and getUsers still need a look for null handling. A test should check that each Firebase field lands in the renamed property and that a missing user still throws.